The shared helper class that workout details, the workout editor, coach clients, achievements and image loading all rely on has an unclear class name and single-letter methods. Call sites such as a query run or a preference read are unreadable without opening the helper. I want descriptive names, with no change in behaviour.

Today the workout detail interactor builds its activity query and passes it to a_2.r, then maps the resulting cursors through MapCursorToEntitiesFunction before zipping them with the ElraLor lookup and the goals. Elsewhere the same helper appears as A, w, b, d, c, i and l. From the call sites these look like a boolean read, a boolean write, int and long reads, a primary-club lookup, a select-all query and an image load, but nothing in the names says so. It does not help that another class in a different package is also called a_2. That is probably why some call sites spell out the full package.

I am renaming the helper class to SharedHelpers and giving each method a name that says what it does. For example, r becomes select and A becomes getBoolean. I could add aliases or thin wrappers and keep the old names. I am not doing that, because two names for the same thing would stay around. Every import and every fully qualified call has to move to the new names, and that includes files beyond this one. Arguments, defaults and preference keys stay exactly as they are. The build compiling is the main check. A test should confirm that the workout detail query still returns the same items in the same day and order sequence.